On an unpaid order's details page, an expired login is not handled. If the session runs out and the user then changes the freight coupon (unticks "don't use", then ticks it again), the page does not react the way other screens do. It should show "登录已过期，请重新登录" and send the user to the login page. A details page that opens after the session has already expired gets no order. On that page, tapping pay or re-choosing "no coupon" must do nothing: no crash and no new screen. Users should never land on a half-loaded order and be able to act on it.

The order-detail callback in Fragment_order_notpay takes whatever ResultsData comes back and goes straight to ParseUtils.beanToJson on data.getData(). It then has Gson build an OrderDetailInfo. It never looks at the status code first. When the server answers that the login has expired, that reply probably carries no real order. So the page either ends up with an empty or null OrderDetailInfo or fails while parsing, and the user gets no message and no route back to login. Other callbacks in the app already follow a pattern. They show getStatusStr() and call TokenInvalidUtils.gotoLogin for "100400" or "100401". They hand "300001" to VersionUpdateUtil.

I'll use that same pattern here rather than write a new expiry handler for this one screen. The callback will return early whenever the status is not "100000". It shows the server's message, goes to login for the two expiry codes, and starts the version check for "300001". Returning before parsing means a failed reply never overwrites or fills in the order. Matching the existing pattern also keeps the toast text and the login hop the same as everywhere else. The alternative would be a null check after parsing, but that would still skip the message and the login step.

The second case needs care. A details page that opens when the session has already expired never receives its order. Once the early return is in place, its order fields simply stay unset. Taps on the save button and on the coupon result path must cope with that. They should not start the payment screen or fire another request that relies on a missing order. I still need to look at the save click handler and the onActivityResult coupon path in the details activity to confirm they guard on a missing order. If they don't, they need that guard too. A status that is neither "100000" nor one of the handled codes is a further case. It should only show its toast and leave the page alone.

On the test side, the OrderTest helper pickCoupon always clicks R.id.ll_choose_youhuiquan. The new scenario goes through the freight coupon row, R.id.ll_choose_postage_youhuiquan. So I'll give the helper a row id parameter and have it click whichever row it is given. The two existing calls in the coupon toggle test will pass R.id.ll_choose_youhuiquan and keep their current behaviour.

The new test starts logged in and opens the unpaid list. It opens the UNPAID order and waits for the status to read "待支付". Then it calls server.expireSessions(). Next it opens the freight coupon list, unticks and re-ticks cb_choose, and returns the result. The test should then check two things: the latest toast is "登录已过期，请重新登录", and the next started activity is LoginActivity.

The same test then reopens the order from the list, which is now a page that failed to load. It waits for the login redirect and clears it. It clicks save, opens the ordinary coupon list, toggles cb_choose and returns the result. At the end it asserts that no activity was started. That assertion shows that a page without its order ignores taps instead of moving on with stale or missing data.